The home recommendation adapters and several screens build their small fixed lists through an in-project helper, `Lists`, or through helpers with unclear short names. They should use the standard Kotlin collection functions instead, so the code reads plainly and relies on one known, consistent source.

In this adapter, when the item's button-tip list is null or empty, the adapter writes back a list holding one blank `HomeModel.TagEntity` before binding. It builds that list with `Lists.singletonList`. Other places use `Lists.listOf`, or odd names like `zo.Q`, to do the same kind of thing. Readers have to look each helper up to learn what it returns. I want every such call to go through the standard `CollectionsKt.listOf`, so this file swaps the call, imports `kotlin.collections.CollectionsKt`, and drops the `unnamed.Lists` import.

The guard condition and the write-back into the item stay as they are. The returned list is probably read-only in both cases, but I should check whether anything later mutates `getButtonTips()` in place, because a single-element list that allowed `set` could behave differently from the new one. The sibling adapters, Style One and Two, the product view, and the fund and live screens get the same swap. A test should show that an item with null or empty tips is bound with exactly one blank `TagEntity`.